Opening a POI detail page from the list can crash when `showDetailPage` runs before the presenter's view has been registered. At that point `mPoiSearchPresenter` has not been created yet, and the call on it fails with a null reference. Showing the detail should never crash the app this way, even if it happens early in the lifecycle.

Right now `showDetailPage` calls `mPoiSearchPresenter.handleMsg(4, 1, null)` without any check. It then builds the detail bundle, and it only shows the page if `mDefaultOperateModel` is non-null. The comment already notes that nothing is shown until `registerView` creates `mDefaultOperateModel`. The comment I'm about to update says only the `handleMsg` call takes effect before then, not that `mPoiSearchPresenter` is created there too (I still need to confirm that in `registerView`). So a call before registration dereferences null. The simplest fix is a null check around the `handleMsg` call. I'm not moving it inside the existing `mDefaultOperateModel` block, because that would tie it to a different field and change its ordering relative to bundle construction.

Before registration the whole method becomes a no-op apart from building the bundle. That matches the existing intent, and I'm updating the comment to say so. After registration, behaviour stays the same. A test should call `showDetailPage` before `registerView` and expect no exception and no page shown. After `registerView`, it should confirm that `handleMsg(4, 1, null)` still fires and the page switches.